In the program-start test, the "wait" system property (default 4000) is read and parsed separately in more than one helper. The setting should be read once per test instance and shared by those helpers, so that a change to its name or default happens in a single place.

Right now `shown` and `show` in `StartProgram` each call `System.getProperty("wait", "4000").toLong()` inline. `shown` idles for three times that value while it looks for a matching shown view. `show` idles for the plain value before it prints the screen. The duplication is small, but the property name and default are repeated. If someone tunes the default in one place and forgets the other, the two waits drift apart without anyone noticing.

I'll add a private `wait` property on the class, initialized from the same system property with the same default. Both helpers will use it, with `shown` keeping its `* 3`. A top-level constant could also work, but a test-instance field fits the existing structure and still reads the property at runtime. One difference: the value is parsed when the class is constructed, not on each call. A malformed value would therefore fail at construction instead of inside a helper. That is acceptable and probably clearer. Behavior is otherwise unchanged, so running the existing test with and without `-Dwait` is enough to confirm it.